The ResponseCode Wire enum, like the sibling generated enums (Network, Outbound, Protocol, LogLevel, CoreStates and others), is built against a set of local runtime helper types for class handles, constructor markers and enum entry lists. It should instead rest on the standard Kotlin runtime types that Wire-generated code normally uses, so that callers get the usual entries type and a typed ADAPTER. Its wire numbers, its OK-as-zero default and its proto3 syntax must stay exactly as they are, because changing them alters how every reply's code is decoded.

Today ResponseCode depends on runtime.ClassHandle, runtime.ClassHandles, runtime.ConstructorMarker, enumsupport.EnumEntriesFactory and enums.EnumEntryList. ADAPTER is declared as a raw ProtoAdapter. The static block first builds Companion with a null marker, because the adapter delegates to Companion. It then gets a class handle for ResponseCode, picks Syntax.PROTO_3, and uses OK, number 0, as the value an absent field decodes to. $ENTRIES wraps values() in the local list type, and getEntries returns that list.

I want each helper swapped for its Kotlin counterpart. ClassHandles.of becomes Reflection.getOrCreateKotlinClass, stored as a KClass. The entries list becomes kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). The Companion's public constructor takes DefaultConstructorMarker. I also type ADAPTER as ProtoAdapter<ResponseCode> so callers stop getting raw-type warnings. I could add adapter layers over the local helpers, but that keeps the separate runtime in use. The sibling enums follow the same pattern, so I make the same edit in every one of them. That way no file still imports the old packages, and those packages can probably be dropped later.

The order in the static block is the delicate part. Companion has to be assigned before the adapter is built, and OK must remain the zero default. getEntries now returns a different type, so every caller of it needs a look. A test should check three things. The adapter decodes an absent code as OK and decodes each wire number to the same constant it does now. getEntries lists the constants in declaration order. Companion is non-null once the class has loaded.